The wheel popup windows set their full-screen size with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The sizing should read plainly as "fill the parent" in the code itself, with behavior unchanged.

Right now WheelsPopupwindow calls setHeight(-1) and setWidth(-1) after setContentView, with a comment saying -1 is MATCH_PARENT. That size is needed because popupView has to fill the window so a tap on it dismisses the popup. The number works, but only the comment tells a reader what it means. WheelPopupWindow uses the same idiom, so I am fixing both together to keep them consistent.

I am using ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the runtime result is the same. That means importing android.view.ViewGroup and rewording the comment to describe the intent ("full size") instead of decoding a number. I am not changing any layout XML or popupView handling. There is no new logic to test. At most, a check that the popup still spans the whole window and that tapping the backdrop still dismisses it would confirm nothing shifted.